The comment screens for a post and for a user have two problems. If either screen is opened while the phone is offline and the network comes back, pulling up the list never loads the first page. The user is left with an empty list and no way to fill it short of reopening the screen. Also, if the post or user no longer exists, the error toast appears ("该照片不存在" or "用户不存在") but the loading dialog stays on screen over the page. Both screens should recover on the first pull-up and should close the loading dialog when the server reports that the item is gone.

Today JudgeActivity and JudgeUsersActivity load their first page when they open. When that request fails because the device is offline, the first page is probably never marked as loaded. A later pull-up then asks for the following page, or nothing at all, so the list stays empty. On the error path, where the server says the post or user is missing, the toast is shown. The loading dialog is probably dismissed only on success, so it lingers. The same two faults seem to run through other list screens: the store list, the share-table tab and my album. Those tests are being extended in the same way, so this is a shared pattern rather than a one-off.

The fix I want is that a pull-up, when nothing has been loaded yet, requests page 1 rather than the next page. Every failure path should close the loading dialog, not only success. Retrying automatically when connectivity returns is another option, but it needs a network listener in each screen. A pull-up is what the user already does, and the pull-to-refresh list already reports it. I still need to check each activity's pull-up handler and error callback for where the page counter and dialog are handled.

The tests should pin down both behaviours. For the post screen, I build the activity with online(false), switch back online and pull the list up by -600. Then I wait for tv_empty_notice to become GONE. For the user screen, after the same steps the loaded list should hold 2 rows. For the missing item I open the activity with nid or uid set to "0". I then wait for the matching toast and assert that ShadowDialog.getLatestDialog() is no longer showing, so a dialog left open after the error fails the test.